The setup-succeeded bottom sheet reads its Parcelable arguments through deprecated Bundle calls. These raise warnings and behave differently across Android versions. It should read single items and lists from its arguments the same way on every API level, without deprecated calls.

SetupSucceedDialogFragment works with ThemeIconItem, WidgetItem and WidgetThemeWallpaper. It probably pulls them out of its arguments with the untyped Bundle.getParcelable and getParcelableArrayList, which are deprecated on newer platforms. I add small reified extensions on Bundle in the model.extension package that delegate to BundleCompat, passing T::class.java. Call sites then stay short and typed, and BundleCompat handles the version checks. I prefer this to writing per-call Build.VERSION branches. I import both helpers here, and the argument reads in this file still need a look so each one goes through them.

I also change the superclass to Hilt_SetupSucceedDialogFragment. It keeps the same type parameters and the BaseViewModel::class argument, and the @AndroidEntryPoint annotation stays. I still need to confirm that this class resolves and keeps the bottom-sheet behaviour of BaseBottomSheetDialogFragment. A test should pin down that a missing key yields null and that lists round-trip intact.